The home page provider cache in SCUIHomePageHelper is read and written by concurrent requests without any coordination. If the map isn't thread-safe, the lookups and stores can corrupt it or return wrong results. Per-application access to this cache needs to be safe under concurrent use.

Today `setHomepageProvider` calls `homePageProviderMap.put` directly. The lookup path does a bare `containsKey` and then a bare `get`, with no locking on either. I'd need to check how the map is declared; if it's a plain HashMap, a put running alongside a read from another request thread can corrupt its internal state or return garbage. The existing comment already accepts that two threads may both load on first use and that the later put wins. I'm keeping that behaviour.

So I'll guard each access by synchronizing on `homePageProviderMap` itself. I'll lock the put, lock the `containsKey` check into a local flag, and lock the final `get`. I deliberately won't hold the lock across `loadHomePageProvider`, because that could be slow or reach back into `setHomepageProvider`. Putting the whole check-load-get sequence under one lock would serialize every first-use load and risk holding the monitor during servlet-context work. Switching to a ConcurrentHashMap would look cleaner, but it rejects null values, and an application with no provider is probably stored as null. The comment's reliance on `containsKey` to load such an application only once points that way. A test should run parallel lookups and registrations and check that the map stays consistent and each application resolves its provider.